The test Javadoc comments in AppStartTest open with an internal label, "J1", that means nothing to anyone who reads the tests. The comments should describe what each test checks in plain words, with no unexplained tag, so the tests stay easy to understand.

The Javadoc on splashOpensMainScreenWithStoredServer starts with "J1:", and the one on adSettingsAndSeventyHourRule says "J1's ad rules". Nothing in these comments says what J1 is. A reader learns nothing from the prefix and may go looking for a definition. The rest of each comment already says what the test covers: the splash records the first launch and opens the main screen with the stored server after 6 s, and a settings reply missing a field keeps only the earlier fields, with ads stopping 70 hours after the first launch.

I could define J1 somewhere, but that keeps a label the tests don't need. I'll drop the prefix and keep each sentence as written, turning "J1's ad rules" into "The ad rules" so it still reads well. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same label and still need a look.